Falling bitmaps in FallingBitmapSprite are drawn wrongly. The centering and rotation set up before the camera tilt get thrown away. Non-square bitmaps are also placed off their intended position, because the width and height offsets are swapped. Sprites should spin, tilt and sit where they are meant to.

Right now the draw code builds up the matrix with a centering translate and `postRotate(rotation)`, then calls `mCamera.getMatrix(matrix)`. That call overwrites the matrix completely, so only the camera's X-rotation survives. The final `postTranslate` adds `image.getHeight() / 2` to x and `image.getWidth() / 2` to y. For square images that makes no difference, but whenever the integer halves of width and height differ the sprite lands offset along both axes.

My fix is to read the camera transform into its own `Matrix` and `postConcat` it onto the existing one. That way the tilt is applied after the centering and rotation instead of replacing them. I'm avoiding `preConcat`, or setting the camera matrix first, because I want the tilt to come last. I'll also swap the offsets so x gets half the width and y half the height. A test should use a non-square bitmap and check that the rotation is kept and that the drawn bounds are centred at x plus half the width and y plus half the height.